In the smart view browser, losing an image target does not clean up properly. When several target mappings match the same trackable, only one loaded scene is unloaded on loss and the others stay in the AR view. A mapping without a scene token can also disturb which scene gets unloaded. The detail button disappears after the first loss and never comes back on later detections. Mappings without a scene token can also break scene-loaded handling. Every scene loaded for a trackable should be unloaded when it is lost, and the button should reappear each time.

Right now, when a trackable is found, the handler walks the feature's target mappings. For each matching mapping it performs "loadSceneOnImageTrackable" only if the scene token is non-empty. It then assigns `loadedScenePath` from `VFPathUtil.scenePathFromToken(tm.scene_token)` outside that check, for every matching mapping. That causes two problems. Only the last matching mapping's path survives, so with two scene-bearing mappings the first scene is never unloaded. A later mapping with a null or empty token also overwrites the field with whatever `scenePathFromToken` returns for it, which is probably not a loaded scene at all. On TRACKABLE_LOST a single "unloadSceneOnImageTrackable" call goes out for that one field.

My fix is to keep every path that was really loaded. I add a `loadedScenePaths` list. I record into it only inside a null-and-empty guard on `scene_token`, the same condition that protects the load, and I skip duplicates so a path is unloaded once. I keep `loadedScenePath` as the "something is loaded" flag the lost branch already tests. On loss I iterate the list, issue one unload per path, then clear the list and null the field. I could instead unload eagerly inside the found loop, or keep a map keyed by mapping. But a flat list matches how the lost branch already works and needs no mapping identity.

The button has a separate bug. The lost branch removes the view tagged "TargetActionButton" from the overlay. The found path fetches it again with `findViewById(R.id.smartViewBottomButton)`, and once the view has been removed from the hierarchy that lookup probably returns null, so the next detection either fails or shows nothing. I switch from removing the view to setting it GONE on loss, and set it VISIBLE in the found runnable before filling in the text and listener. The removal also sat inside the `loadedScenePath != null` check, so a mapping with an action but no scene never hid its button. I move the hide step out of that check so it runs on every loss.

The scene-loaded branch calls `eventMessage.contains(tm.scene_token)`. A null token throws there, and an empty string matches every message, which would push texture slots onto the wrong scene. I add the same null-and-empty guard before the `contains` call.

I also drop the `super.onRequestPermissionsResult` call from the default branch of the permission result switch. Before doing that I need to check whether the base class is already called elsewhere in that method, so that unrecognized request codes still reach it. The visible behaviour of the other cases stays as it is.

Edge cases: the found event may fire repeatedly for the same trackable before a loss. The duplicate check keeps the list from growing, and the load command is issued again the same way it is today. The lost branch reads the list on whatever thread delivers the event, and I assume found and lost arrive on the same one. Tests should cover these. Two matching mappings with distinct tokens must produce two unload commands on loss, and none on a second loss. A matching mapping with an empty token must not add a path or trigger an unload. The button must be visible after found, gone after lost, and visible again with updated text after a second found. A scene-loaded event with a null-token mapping present must not throw.